The follow/unfollow toggle in UserInfoActivity uses numbered locals such as btn2, btn3, response2 and error2. These names say nothing about what the values are and make the method harder to read. Give them plain, descriptive names, and keep the behaviour exactly as it is.

Right now the toggle method looks up btn_user_info_toggle_follow and sets its label to "已关注" when the user is not yet followed and to "关注TA" otherwise. The two branches store the same button in variables named btn2 and btn3. After that, the method builds the URL from ApiConfig.followingUserUrl plus userId, creates a FollowResponse and a FollowError held as response2 and error2, and calls ApiClient.put to follow or ApiClient.delete to unfollow. The numeric suffixes don't mark anything different, so they only add noise.

Each branch has its own block scope, so I can call the variable button in both without a clash. response and error are free names in this method. I could hoist the findViewById call above the if, but I'll leave the structure alone so the only thing that changes is names. Companion classes are getting the same kind of cleanup, and WriteActivity has a stale comment about "put3" that should now say ApiClient.put. Since nothing changes in behaviour, a test only needs to show that each branch still gives the same label and the same PUT or DELETE call.